Activities built on the shared MVP base activities get their Context through a mix of accessors, including getContext() and getActivityContext(). The same kind of call reads differently from screen to screen. The aim is for every activity to use one consistent accessor that returns the activity itself, so this code is uniform and easier to maintain.

In SettingPwdActivity, the commit button's background is a StateListDrawable. Its normal and pressed GradientDrawables each get an 8 dp corner radius, converted with DensityUtils.dp2px(getContext(), 8.0F). Other activities do the same sort of thing but call getActivityContext() for dpToPx and WebClientActivity.start, and getContext() for status-bar helpers and layout managers. I am settling on getActivity() everywhere. It says plainly that the activity is the context, and for resource and density lookups it gives the same result.

In this file the work is to replace both getContext() calls in the dp2px conversions. Nothing else changes. The colors still come from ContextCompat.getColor(this, ...), and the pressed state is still added before the empty state set. Other screens, such as LoginActivity, PwdLoginActivity and LookCoursePlanActivity, need the same swap. I still need to confirm that getActivity() exists on BaseMvpActivity and BaseMvpWebViewActivity and returns the activity instance. A useful check is that the button's corner radius still comes out at 8 dp.